The launch test starts each declared activity directly. The street search screen, however, is normally opened with a search tag, and without one it is not exercised the way users reach it. Launch it the way the app does, so that its test reflects real use.

The test helper resolves a declared activity name to a class, builds an explicit Intent, and then adjusts the launch for a few screens whose normal entry point carries extra state. PayVipActivity gets a logged-in user through CacheUtils.login. ScenicWebViewActivity gets a "scenicSpot" extra fetched from the search service. Every other activity starts with a bare intent. SearchStreetActivity is probably one that reads a "searchTag" extra on creation. Started bare, it likely sees a null tag, so the test exercises an empty or failing path instead of the real one.

The fix is a new branch in the same `when` that puts a "searchTag" extra on the intent. I'm using "baidu" as the value. I should check which tags the activity accepts and what it does with an unknown one. The comment above the `when` currently mentions only two screens, so it needs rewording to cover the search tag as well. The test should pin down that the screen opens without crashing and shows the content for that tag.